The gold recharge screen, along with several other activities and fragments, no longer compiles against the shared base classes. Those bases now need their view-model and binding types stated, the gold view model's product adapter is no longer wrapped in an observable value, and the recharge-for-a-friend action moved elsewhere. The screen should build again and behave as before: a throttled tap on "recharge friend" opens the address-book flow.

GoldFragment extends BaseFragment with no type arguments, but BaseFragment is now generic over a view model and a binding. The sibling activities being brought in line use IBaseViewModel with ViewDataBinding, so I'll do the same here and import androidx.databinding.ViewDataBinding. This fragment reaches its view model through goldViewModel rather than a typed base property, so IBaseViewModel is enough. I'd only pick a concrete binding type if this code depended on it, and it probably doesn't, since binding.fgGold… already resolves today. That is worth a check once it compiles.

The RecyclerView setup reads goldViewModel.productAdapter.value, which implies a LiveData-style holder. The adapter now looks like a plain property, so I'll assign it directly. goldViewModel.rechargeFriend() is no longer the entry point. The click instead goes through OpenAddressBookClick built around the view model and invoked with Unit. The RxThrottleUtils 1000 ms throttle around fgGoldRechargeFriendTv stays, and so does the empty error handler. A test should check that the adapter is attached to fgGoldProductRv and that rapid repeated taps on the recharge-friend view start the address-book flow only once within the throttle window.